The two user-comparison helpers, `wasEqual` and `wasEqualBase`, take their arguments as `user2` followed by `user1`. The reversed numbering reads like a mistake, and it says nothing about what each argument is for. Anyone reading a call site or the method body has to stop and wonder whether the order matters or was swapped by accident.

The parameter names should make clear that the helpers compare an earlier snapshot of a user with a later one. Behaviour must not change: the same fields compared in the same way, and the result still independent of argument order.

Both static methods compare two `UserInfoEntity` objects field by field and return true only if every listed field matches. Numeric and boolean getters are compared with `==`, and the string-like ones (`getName`, `getUserPic`, `getCover`, `getSign`, `getSweetRemark`) go through `Objects.equals`. `wasEqual` covers the full set of fields. `wasEqualBase` leaves out `chatMaxValues`, `chatValues`, `sweetMaxValues`, `sweetValues`, `sweetRemark`, `showCardMsg`, `guardType` and `toGuardType`, which matches what its doc comment promises. Every comparison is symmetric, so the doc comment on `wasEqual` is right that argument order does not affect the result.

The problem is only readability. The first parameter is `user2` and the second is `user1`, which looks like a transposition and carries no meaning. These helpers are probably used to decide whether a refreshed user differs from the cached one, so naming the arguments `before` and `after` says exactly that. The body then reads as "did this field change between the old and the new value", which is also how the doc comment frames it: fields left out make changes go unnoticed.

I considered simply swapping the parameter order so `user1` comes first. That would give the same result for every input, since the comparisons are symmetric, but it would still leave opaque names. I also considered having `wasEqual` call `wasEqualBase` and then check the eight extra fields, which would remove the duplicated list. That is a real improvement, but it changes the structure, and it would make this review harder than a pure rename needs to be. I'm keeping this step to a rename in both methods. I'm also leaving the redundant parentheses in `wasEqual` alone so the body diffs cleanly.

On edge cases, nothing moves. Both methods dereference both arguments immediately, so a null argument throws exactly as it does today. `Objects.equals` keeps handling null strings. Some getters might return boxed types or floating-point values, `getSweetRatio` in particular; if so, `==` has its own quirks with reference identity or NaN, and that still needs a look. But the rename neither introduces nor fixes that, and I won't fold it in here.

No other code has to change for this to compile. Java callers pass arguments positionally and the signatures keep the same types and order, so source and binary compatibility are unaffected. The doc comments remain accurate and need no edit. I do want to glance at the call sites, though. If some caller passes the new value first, the names would now mislead a reader even though the result is identical. That is worth knowing, though not worth reordering calls for.

A test should pin down the current contract so any later refactor, like merging the two lists, is safe. It should check that two identical users compare equal in both methods and in both argument orders. For each field in `wasEqual`'s list, changing only that field should make it return false. For each of the eight fields `wasEqualBase` omits, changing only that field should leave `wasEqualBase` true while `wasEqual` becomes false. It should also confirm that null names or pictures on both sides still count as equal.